The record screen cannot bind its views. Its generated view-binding class looks up every field through a helper called `a` on Butter Knife's `Utils`. That name is unclear, and it probably does not match anything the library actually provides. As a result the class fails to compile against the real library, and the record screen never gets its views.

I want all eighteen fields on the record screen bound the standard Butter Knife way. Each lookup should keep the same view id, field description and expected view type. A missing or wrongly typed view should fail with an error that names the field.

Right now the `RecordActivity_ViewBinding` constructor assigns eighteen fields on the target. The list runs from `statusBar` and `backButton` through `visualizerView`, the record/toggle/stop buttons and the two state layouts, down to `adBannerContainer`. Every assignment calls `Utils.a(source, id, "field '…'", SomeType.class)`. The arguments have the exact shape of Butter Knife's required-view-as-type lookup: source view, resource id, a human-readable description, and the expected class. Only the method name is off. I don't know where `a` comes from. What I do know is that code built against the published library needs its real method name.

The fix is to call `Utils.findRequiredViewAsType` in every one of those places. I'm choosing that helper deliberately. Butter Knife has looser variants, such as the optional lookup, or a plain find followed by a cast. Using either would quietly change behaviour. The annotations in `RecordActivity` are plain `@BindView` with no `@Nullable`, which means every one of these views is required. So the required-and-typed lookup is the one that matches the declared contract. It should throw a descriptive error using the "field 'x'" text if a view is absent, and probably a cast error naming the field if the type is wrong. I'm leaving the ids, descriptions and classes untouched. That keeps the only change the method name, which makes it easy to review.

This binding class doesn't stand alone. `RecordActivity` itself declares its `@BindView` fields with no id at all. I'm giving each one its `R.id` so the annotations agree with what the binding class looks up. The same activity has other call sites with unclear single-letter names: `AdSize.a`, an `AdListener` override named `a()`, and the `AdRequest.Builder` build call. Those need their real names, `AdSize.BANNER` and `onAdLoaded()` among them, or the file still won't compile.

Several imports in the activity point at packages like `event` and `data` and need to move to `model` and `util`. The same pattern shows up elsewhere. `SettingsActivity_ViewBinding` and `AudioPickerActivity_ViewBinding` use `Utils.a` the same way. `PrivacyPolicyActivity` has bare `@BindView`s and imports `Preferences` from `storage` instead of `util`. `MyStudioActivity` binds snake_case ids like `R.id.tool_bar` that need to become `toolBar`, `toolBarMulti` and so on. I'll fix all of these together, because they fail for the same reason.

Edge cases are mostly about the layout. `alwayOnButton` is spelled that way in the field, the id and the description. I'm keeping that spelling consistently rather than correcting it here, since the layout XML has to match. `GLAudioVisualizationView` is a custom view, so the layout must declare that exact class or the typed lookup will fail. `EditText` for `recordNameEditText` is the same concern on a smaller scale. The unbind method that follows the constructor probably nulls out these same eighteen fields. It still needs a look to confirm it doesn't reference anything else with an unclear name.

For verification, the first bar is that the project compiles against the real Butter Knife artifact. Beyond that, an instrumented test should launch `RecordActivity` and assert that each of the eighteen fields is non-null and of the declared type once `ButterKnife.bind` has run. A second test could inflate a layout missing one id, such as `tickText`, and check that binding fails with a message containing "field 'tickText'". That pins down that the required-view semantics hold and weren't weakened to an optional lookup.